The player search adapter holds its sorted favorites list in a local variable with a misspelled, half-translated name. This makes the code harder to read and search. The name should be corrected to plain English, part of a wider naming cleanup across the adapters and fragments, with behavior left unchanged.

In the update path of SearchablePlayersAdapter, the favorites query is filtered with `in("id", favoriteIds)`. Its results are sorted with realmSortFields and sorts, then copied out of Realm into a local called `unmanagedFavoris`. That list sets numFavorites, is logged, and is added to items ahead of unmanagedResults, so positions 0 to numFavorites-1 are the favorites. The name looks like a typo or a mix of languages. Nothing is wrong at runtime, but it sits badly next to `unmanagedResults` and the `favorite` naming used elsewhere.

I'll rename it to `unmanagedFavorites` at all four uses: the declaration, the size assignment, the log line and the addAll. A rename in place is enough. The variable is local, so no other class depends on it and nothing else needs to change. The ordering, the favorites count and the log text all stay the same. A test only needs to confirm that the favorites still come first in the right count.